The payment sheet ignores the configured "收益支付" (commission/earnings) option: its row is not shown or hidden according to the pay-way setting the way balance, WeChat and Alipay are. Cart payments should also reliably offer balance only. Users with commission need to pay with it.

Right now the payment-type setup reads `MyApplication.mSystemConfig.getPay_way()` into `type` and switches `rl_ye`, `rl_wx` and `rl_zfb` on codes "1", "2" and "3". `rl_sy` is never touched here, so the commission row's visibility does not follow the configuration. I give it the same one-line treatment with code "4". I keep it consistent with the other three rows and avoid a separate flag.

The cart override checks the `source` field against 8. At this point `source` is probably not yet set from the intent, so I want to confirm its initialization order. I read `MyConst.X_KEYWORD` from the intent directly, with -1 as the default, so the check no longer depends on that order. A cart payment then forces `type` to "1", which also hides `rl_sy`. A test should cover three things. The sheet lists "收益支付" when pay_way includes 4. Tapping `rl_sy` and entering the trade password records the commission pay way. A cart-sourced payment shows only the balance row.